Several local variables have names that say nothing about what they hold. In the app score adapter, the current locale string is called `lua`, and similar opaque names appear elsewhere. This makes the code hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the adapter's row rendering, `Locale.getDefault().toString()` is stored in a variable named `lua`. That name is unclear and gives no hint that it holds a locale. The value is then compared exactly against "zh_TW" and "zh_CN" to pick `tw_appname` or `cn_appname`. Any other value falls through to the default branch. I'm renaming it to `locale` and leaving the comparisons, the white background and the exact-match fallback described in the comment as they are.

This is part of a wider cleanup. The `osp` array from `calculateScoreDiff` becomes `score_diff`. `CustomProgressDialog`'s `what` and `msgcol` parameters become `phase` and `time`. Their uses, and the comment about the phase values, change with them. The variable is local, so nothing outside the method refers to it. No new tests are needed beyond confirming that the build passes and that names still display the same way for zh_TW, zh_CN and other locales.